Several lambda and action classes begin their bodies by reading a composition local into a local variable that nothing ever uses. Examples are AddFriendActivity.LocalFriendViewModel and FriendEditActivity.LocalViewModel. These reads serve no purpose, pull in imports that are otherwise unneeded, and make the classes harder to follow. The code should keep doing exactly what it does today, minus this noise.

In AlertComposeLambda, case 3 first assigns AddFriendActivity.LocalFriendViewModel to a local ProvidableCompositionLocal. It then computes updateChangedFlags4 and calls TitleView on the AddFriendActivity. That local is never read. The only effect of the line is a static field read, which may trigger class initialization of AddFriendActivity. The same pattern appears in many sibling classes, such as AlertIdleHandler, DeleteFriendAction2, NearbyBackAction and FriendDefaultsProvider. Each of them reads a LocalViewModel, a LocalFragmentManager or an ad-config local and discards it.

I'll delete these dead assignments and then drop the imports that become orphaned. Here that means ProvidableCompositionLocal and AddFriendViewModel. In the other files it means FragmentManager, AdInner, ShareSecureCodeActivity and FriendSettingViewModel where they have no other use. I'm deleting rather than wiring the values into something because no caller needs them. The one thing to check is initialization order. Case 3 already casts first to AddFriendActivity and calls TitleView on it, so the class is loaded by then. Even so, I'll confirm that nothing depends on the companion static initializers running earlier.

Tests should show that behaviour does not change. The recompose lambdas should still invoke the same composables with the same updated flags. AddFriendLocalThrower should still throw a NullPointerException, and AlertDefaultSupplier should still throw its IllegalStateException.